The profile-change helpers no longer build against the current generated protocol classes. The message types used here (UpdateProfileRequest, UpdateProfileResponse, CheckNicknameRequest, CheckNicknameResponse) are no longer reachable as members of one outer ClouProtoProtos class. They now exist as separate classes in the ru.welrovel.proto package, named like ClouProtoProtos$UpdateProfileRequest. Until every reference is updated, profile editing cannot be compiled or shipped: birthday, name and about, nickname, main tab, and nickname checks. Behaviour must stay exactly as it is. Only the way the generated types are referenced should change.

Right now this class imports the single type ru.welrovel.proto.ClouProtoProtos and reaches every message through it as a nested member. That covers ClouProtoProtos.UpdateProfileRequest and its Builder, the CheckNickname request and response, and UpdateProfileResponse. The builders birthday, mainTab, nameAndAbout and nickname all return UpdateProfileRequest. update compares against UpdateProfileRequest.getDefaultInstance() and parses UpdateProfileResponse. verify takes the request to check the re-read profile.

That no longer matches how the generated code is laid out. Each message is now its own top-level class in ru.welrovel.proto, with the outer name and a dollar sign as a prefix, for example ClouProtoProtos$UpdateProfileRequest. The reason for that naming is unclear to me, but it is what the package exposes. A dotted reference through ClouProtoProtos therefore stops resolving, and a single-type import of ClouProtoProtos no longer brings in what I need.

I'll switch to an on-demand import of ru.welrovel.proto.* and spell each type with its dollar name. A dollar sign is legal in a Java identifier, so these are ordinary type names. The alternative is one single-type import per message. That would mean several imports in this file alone and a growing list in the sibling files: the two-step password helper, the web authorizations helper, story discovery, and others. The wildcard keeps every file to one import line. Java has no type aliasing, so I can't map the old dotted name onto the new classes. Builder is still a member of each message class, so ClouProtoProtos$UpdateProfileRequest.Builder is the correct form. I should confirm that newBuilder, parseFrom and getDefaultInstance are still static members under the new names.

The wildcard needs one check. The file also uses RpcMethod, and a sibling uses proto.ClouProtoRpcMethod. If ru.welrovel.proto also holds a class with a simple name this file already imports explicitly, the explicit import wins. But two on-demand imports that both supply the same name would be ambiguous. I still need to look at where RpcMethod comes from here and make sure nothing collides. Places that use var, like the web authorizations code, only need their right-hand sides renamed.

Nothing in the logic moves. birthday still sets clear_birthday when bit 0 of request.flags is unset. mainTab still throws IOException with "Unsupported ClouProto main profile tab" when tabName returns an empty string. nameAndAbout still skips a null first name. nickname still clears on an empty value. update still sends only when the request differs from the default instance, and still fails when success is false or the error text is non-empty. The nickname check still treats the name as available only when the server says so and gives no error text. Every other file that names ClouProtoProtos.Something has to get the same treatment in the same build, or the project stays broken.

The first test is that the whole module compiles. Beyond that, a few unit checks should fix the behaviour that must survive. A default-equal request should make update skip the RPC. nickname with null or empty input should produce clear_nickname. nameAndAbout with flag 1 and a null first name should leave given_name unset. birthday without flag 1 should set clear_birthday. mainTab with an unmapped tab should throw. A round trip through UpdateProfileResponse.parseFrom should also confirm that the renamed parser reads the bytes it did before.